Renaming a recording needs a helper that keeps any existing file at the target name. When the target exists, it should warn the user with a short message and report failure. Separately, moving a file to the SD card goes wrong when the destination can't be opened. In that case the source stays open and the copy is attempted anyway. Both should fail cleanly with nothing touched.

In RemoveFileToSDCard, a FileNotFoundException when opening the destination FileOutputStream is caught, and the code sets dst to null. It then falls through to src.transferTo(0, src.size(), dst) with a null target. The source channel is left open and the failure isn't reported cleanly. I'll have that catch close src when it isn't null and return false right away. The source file is then neither copied nor deleted. The doc comment should say that an unopenable side also leaves everything untouched and returns false. I'm not changing how the source side's open failure is handled beyond what the comment states, so that still needs a look.

For renaming I'll add renameMyFile(context, oldPath, newPath). It checks whether the target exists, shows a Toast with R.string.msg_warning_file_exits if so, and returns false. Otherwise it returns File.renameTo. This follows the same keep-the-existing-file rule as the move helper, and it needs the Toast import. Callers that rename recordings probably need to use it; I'll check them. Tests should cover: an existing target is left unchanged and the toast appears; a free target gets renamed; an unwritable destination on move returns false and keeps the source.